The team icon list in IconResources is a row of bare integers such as 2131165321. Nobody can tell which picture belongs to which team, and the numbers silently go stale when the drawable set changes and the resource IDs shift. That would leave teams showing the wrong icon or a missing one. I want the list to refer to the team drawables by name, in the same order as today, so it can be read and kept in step with the name lists in TeamNames. The language flag list has the same problem and should get the same treatment.

Today IconResources.icons is built with CollectionsKt.listOf from thirty-two Integer.valueOf calls on raw literals in the 2131165306–2131165337 range. The class comment says this list must stay the same length and order as the name lists in TeamNames, so position is the only link between an icon and a team name. With bare numbers, nobody reviewing the list can check that position 0 really is the "girls" icon. Any change to the drawable folder can renumber the generated IDs and quietly break the mapping.

The fix is to import am.itsoft.alias.multilanguage.R and replace each literal with the matching R.drawable field, keeping the order exactly: team_girls first, then team_deadpools, team_clowns and so on, with team_boys last. I keep the Integer.valueOf wrapping and the raw List type rather than changing the list's type or rewriting it in another style. Callers probably index into it and unbox ints, and this change should not touch anything but readability. I could have moved the list into an XML typed array, but that would change how callers load it. Referencing R fields keeps the current shape and lets the compiler catch a missing drawable.

The hard part is getting each number matched to the right name. I have to look each literal up in the generated R class as it stands now. I must not sort alphabetically: the current order is clearly not alphabetical (it starts with girls, deadpools, clowns), and reordering would pair every name with the wrong team. The count must stay at thirty-two. Related files need the same pass. LanguageConfig.flagIcons has ten raw literals that map to flag_uk, flag_russia, flag_armenia and so on, matching languageCodes en, ru, hy and the rest. Other places in the project may hold similar literals and still need a look.

A test should check that icons has the same size as each TeamNames list. It should also spot-check a few positions against the expected R.drawable fields, at least the first, last and a middle entry, and check that flagIcons lines up with languageCodes in length. Rendering the team picker once on a device would confirm that each icon appears next to the right name.